The messenger tests cover creating a price estimate from the messenger's menu, but they stop once the empty estimate's total of 0 appears. Nothing checks that a pro can add a line item to that estimate. That flow means opening the item editor, entering a title, a unit price and a quantity, and saving. After saving, the backend's estimate total should update, and the messenger should show the new total along with the item's title. This is the main way a pro builds a quote, so it needs end-to-end coverage that fails if saving an item or refreshing the estimate stops working.

The test `proCreatesAPriceEstimate` runs the whole create flow. It receives a lead, offers price estimates, and starts the app. It creates the estimate from the menu and asserts that the backend holds one estimate with entityPk "standin-bid.1". It also checks that the screen shows "0" right after "Price estimates total". That is as far as it goes. I want the same test to keep going and add an item, so I am renaming it `proCreatesAndEditsAPriceEstimate` and updating the class doc so it says the pro creates an estimate and adds an item to it.

After the total check, the test clicks the Compose text "Price estimates add new item". That starts a new activity, so I deliver the started intent. Next I wait for the legacy `PriceEstimateEditLineItemView` to appear and bind it with `PriceEstimateEditLineItemBinding`. I look the view up again each time I use it, because the decor view may not be ready at first. Driving the binding's inputs directly is simpler than matching on hint text. I fill in the title "Faucet cartridge", the price "45.50" and the quantity "2", then click `addSave`.

Saving does not come back by finishing the activity. The saved item opens the estimate again through the app's own link. So the wait loop checks the total first. While the total is not yet "91", it calls `deliverLinks(app)`, draws a frame, and returns false so `idleUntil` keeps polling. Without that, the link would never reach the messenger and the loop would spin. I read the total with `getOrNull` because the label row may briefly be missing, and then `indexOf` gives -1 and the next index would be wrong or out of range. Since 45.50 times 2 is 91, I assert that the backend's single estimate has totalCents 9100 and that the screen shows "91" and "Faucet cartridge".

This needs the helpers `clickComposeText` and `deliverLinks` from the test package and the new imports. The backend fake probably has to compute totalCents from the items, and the app has to accept the editor's save. Both still need a look in the other files.